On the SMS confirmation screen for cancelling a payment, tapping call after the user has permanently denied the phone-call permission does nothing visible. The user should be sent to the settings dialog instead, so they can re-enable calling rather than stay stuck. The same behaviour is wanted on the other SMS screens.

Today the `requestPermissionLauncher` result callback in `PaymentCancelSmsConfirmFragment` only handles a grant, by calling `onCallClicked()`. Any denial falls through silently. When the user has already chosen "don't ask again", `launch(Manifest.permission.CALL_PHONE)` shows no system prompt and reports false straight away, so the tap appears broken. The click path already opens `showPermissionSettingsDialog` in one branch, and the comment on the `else` branch admits this permanent-denial case reaches the launcher.

In the denial branch I check `ActivityCompat.shouldShowRequestPermissionRationale` and show the settings dialog with `framework_permission_denied_message` when it is false. A plain one-time denial returns true and still does nothing, so the user is not nagged right after refusing. The comment on the launch call needs updating too. `ReferencesSmsFragment` and `BalancePercentSmsFragment` get the same handling. A test should pin down three cases: a grant calls `onCallClicked`, a denial while the rationale flag is true shows nothing, and a denial while it is false opens the dialog.